Zero-argument callbacks such as ClickActionLambda are typed against the opaque interface fi.a_2, for the class itself, its wrapped action field and its constructor. Code that expects an ordinary Kotlin no-argument function cannot take them or hand them in directly. They should use the standard Kotlin Function0 type throughout, so they work with Kotlin-facing code.

ClickActionLambda extends gi.l_2 with arity 0 and implements fi.a_2. It stores another fi.a_2 as action, and both invoke() and invokeAction() read it into a local and switch on mode. Mode 0 returns the wrapped result directly, and case 7 in invokeAction() just calls it. Because the type is fi.a_2, whose meaning is unclear here, a caller holding a kotlin.jvm.functions.Function0 cannot pass it as the action, and the class cannot be passed where a Function0 is expected. I want to retype the implemented interface, the action field, the constructor parameter and both locals to Function0. I won't add an adapter around fi.a_2, since that would leave two parallel callback types.

The control flow and the mode values stay as they are; only the declared types move. This cannot be done for this class alone. Every sibling lambda extending gi.l_2 follows the same pattern (SetFlagAction, ChatPageSetter, MenuActionLambda and the rest) and has to switch interfaces at the same time. Any call sites that build ClickActionLambda with an fi.a_2 probably need a look too. A test should wrap a Function0 that counts calls, and check that mode 0 returns its value and that invokeAction() with mode 7 calls it exactly once.